The screen navigator logs through a class with an unclear name, d.a.a_2, and calls its single-letter methods c and b. Nobody can tell from these calls what logging library is in use or at what level each message goes out. That makes it hard to filter logcat, to turn on debug output, or to follow the code. Logging in the navigator should go through the app's readable logging API at clear levels. The text of every message should stay the same.

FlowScreenNavigator logs in three places. onError logs the throwable's message. onNext logs whether it is moving to a spec'ed screen (with the EntityType for a ContentUrlSpec) or is already on the same screen. logBackStack prints a header, each Backstack.Entry, and a footer. All of these call a_2.c or a_2.b from d.a.a_2. I can't tell the level from the name, so I have to work out the mapping from how the same calls are being rewritten across the codebase. There, a reads as verbose, b as debug, c as info, d as warn and e as error. So here c becomes Timber.i and b becomes Timber.d.

I'll swap the import for timber.log.Timber and keep every message string exactly as it is, concatenation included, including the "Begining" typo. I could fix that wording, but the aim is a behaviour-neutral swap of the API, not new wording. That also keeps any existing log grepping working. The other files in the same sweep switch to Timber with the same level mapping, so all of those calls go through Timber.

logBackStack still reads the stack with flow.a(), which has an equally unclear name. The same sweep gives other Flow and Mortar members readable names, so that call probably needs a look as well, but I'm leaving it alone here. A useful test would plant a recording Timber tree and push an error into onError. It should assert that one INFO entry arrives with the text "onError() e: " followed by the message. A same-spec ScreenState should likewise produce the "Current screen is the same spec'ed screen" line at INFO.